When a lesson's reading progress changes, the free course lesson list and the select course lesson list should show that lesson's new progress. Today the list is refreshed with a value that is not the progress, so learners see misleading progress on their lessons.

In FreeCourseLessonListActivity, onMessageEvent receives an ArticleItemHolder on the main thread. It finds the first article in the adapter whose articleId matches event.article.articleId, sets that article's progress from event.index, calls notifyDataSetChanged, and breaks. The debug log also prints event.index and labels it "event progress". The holder's index field is probably the row position, not the reading progress, so the wrong field is assigned. The fix is to read event.progress in both the log and the assignment. I am not reworking how the event is matched or posted.

SelectCourseLessonListActivity has the same handler with the same mistake, so it needs the same correction. ArticleItemHolder probably needs a progress field set by whoever posts the event, and that code still needs checking. A test should post a holder whose index and progress differ, then confirm that the matching article now holds the progress value. It should also check that when two articles share an articleId, only the first one changes.